The mug cup job test opens the edit screen and goes straight to the cart. Nothing checks that the "옵션" label the app hides on that screen is really off screen. A regression that shows the hidden option word again would pass unnoticed. The test should catch it.

Right now the test moves from the picker to MugCupEditActivity, waits briefly with Goods.idle, taps btnNext, and then taps btnCart in the dialog. It never looks at what text the edit screen shows. The other job tests are gaining AppRunner.wordOn checks that a given word sits on a given view, such as "자동편집" on imgFaceAuto. Here the need is the opposite: the "옵션" text should not be visible at all. It can also turn up in any view, not just one known id. So I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then assert isShown is false for each match. A word-on helper doesn't fit this case.

isShown covers the case where a parent container is hidden rather than the label itself. The check runs after the idle wait and before tapping btnNext, so layout has settled. One edge case is that no view holds "옵션" at all. The loop then passes trivially. I think that is fine, because a missing word is not a shown word.